The user info screen no longer builds: it still calls the old loading and toast helpers, which the shared base classes have renamed. It should use the current helpers so the project compiles, with the screen behaving as before while the default passenger loads.

UserInfoActivity loads the default passenger through passengerRepository. It calls hideProgress from doOnSubscribe, and hideProgress calls showLoading(false). When the stream ends it calls hideLoading from doAfterTerminate. In showLoadError it uses showToastRes(R.string.network_error) for errors that are not a RequestError. The base screen helpers have been renamed across the project. SelectAddressFragment, for example, now overrides showLoadingView2(boolean) and hideLoadingView() in place of setLoadingState and hideLoadingState. The old names this activity uses no longer resolve.

I map each call to its current name and keep the same behaviour. showLoading(false) becomes showLoadingView2(false), and the hideLoading reference becomes hideLoadingView. showToastRes becomes the showToast overload that takes a resource id, which I assume BaseActivity now offers. The RequestError branch still passes its message string to showToast. I could add aliases in BaseActivity for the old names, but that would leave two sets of names in use. Other screens that still use the old names probably need the same update. The main check is that the project compiles. After that, a quick manual check that a non-RequestError failure still shows the network error toast.